The checkout web page test only checks the bundled fallback texts for the imprint and privacy links, because no legal notes have been synced by the time the links are tapped. That leaves untested the main case: a legal note the app actually synced from the service should be what opens. The test should sync legal notes first. It should then check that the privacy link shows the synced statement and that the imprint link, which the service does not provide, still shows the bundled text.

Right now the checkout login test taps the "IMPRINT" and "DATAPRIVACY" links through the JS bridge with an empty legal-note store. Both `LegalNoteFragment` web views are therefore expected to show the bundled "<h1>Impressum</h1>" and "<h1>Datenschutz</h1>". So the test only covers the fallback path. It would still pass if the checkout page ignored synced notes entirely. I want one run to cover both paths. Before tapping the links, I sync the notes by calling `fetchAndSaveLegalNotes("374", Trigger.Undefined)` on `deps().legalNoteManager()` inside `runBlocking`, which needs the `Trigger` import. Then the privacy link should show the synced sentence, "Wir verarbeiten Ihre Daten nur für das Kundenprogramm.", while the imprint stays on the bundled text.

I picked a mixed outcome over syncing both notes because the single loop then checks "synced wins" and "missing falls back to bundled" together. That depends on the fake server answering for market "374" with a privacy note and no imprint. I still need to check its fixture. The existing `idleWithClockUntil` wait already polls until the expected text appears in `lastLoadData`, so a slow sync or render needs no extra waiting. The shared `text in note.data` assertion works for both entries unchanged. I also update the comment so it describes synced-versus-bundled rather than "no legal notes synced yet".